The ride sheet's buttons do the wrong things. Tapping pause on a paused ride tries to pause it again instead of letting the ride go on. The end-ride button selects the vehicle instead of asking the server whether the ride may end here. The locker code chip runs end-ride logic instead of showing the code. While a paused ride is being unlocked, the wrong button shows the busy state. The pause button should toggle pause, the end button should run the end-ride check with its own busy state, and the locker chip should show the code so riders can read it at the locker.

Today continueRide is documented as the ride card's start. It runs POST user/vehicle/unpause on the caller's scope and marks the work busy through SetTrueCoroutine, which is the ringing state, then clears mutableRinging when done. It is only reached from n1.s_2 kind 14 when the vehicle is paused. Otherwise kind 14 falls through to DispatchLambda, which calls selectVehicle. checkEndRide takes only a vehicle id and always launches on viewModelScope. Its only trigger is VehicleCardActionHandler index 6, which either navigates with the lastLocation EndRideArgs or calls checkEndRide for the card's vehicle, or for the active ride's vehicle when the card has none. But index 6 is what the sheet's locker code chip builds, so the wiring and the sheet's buttons do not line up.

I plan to move the unlock onto the pause button. VehicleCardCallback kind 0 calls continueRide when vehicle.paused is true and keeps the pause request otherwise. Because the unlock now belongs to the pause button, continueRide should show SetChargingCoroutine, the busy state that button already uses, and clear mutableStarting when it finishes. I still need to confirm that mutableStarting is the flag SetChargingCoroutine sets. If it is not, the button's spinner could stay on. Kind 14 becomes the end button. n1.s_2 hands it to DispatchLambda, which calls checkEndRide with the given scope. That is why checkEndRide takes a scope instead of hard-wiring viewModelScope. It keeps the ringing indicator. Index 6 turns into a one-argument handler that shows the tapped locker code as a message. With that, its lastLocation navigation shortcut disappears, and I should check that EndRideStatusHandler still covers every route to the end screen.

A test should pin down four things. A paused vehicle's pause button issues unpause and not pause. The charging flag is set and then cleared on success and on failure. The end button queries status with ending_ride 1 on the passed scope and resets ringing. A null locker code shows nothing.